The DPL bitmap-download header (STX, 'I', a module letter, 'b', the name, a CR, then the BMP data) is built by hand in two places: the flash bitmap command and the label design's RAM image path. They can drift apart. I want one shared way to build it that works for either storage module.

Right now the `NvBitmapCommand` setup builds its command inline. It appends 0x02, 'I', the letter picked from "DG" by `STOREMODULE_FLASH.ordinal()`, 'b', the US-ASCII name, 0x0d, and then `converter.encode()`. `LabelDesign` repeats that same byte layout by hand for `STOREMODULE_RAM`, using its own `CHARSET`. The only real difference between the two is the module letter. I'll pull the framing into a public static method on `NvBitmapCommand` that takes the module, the name and the BMP bytes and returns the framed command. The setup code then calls it with FLASH. A static helper fits better than building an `NvBitmapCommand` instance, because that route converts an image and is hard-wired to flash, while the design code already holds encoded BMP bytes.

`LabelDesign` then appends the helper's output instead of its own four appends, and it needs an import of `NvBitmapCommand`. I should check that `CHARSET` there is US-ASCII, so the encoding of design image names stays the same. A test should check that RAM gives 'D' and FLASH gives 'G', and that the name, the CR and the BMP bytes come out unchanged and in order.